In the general tab of a line tool's properties dialog, the value field for a horizontal line is filled from the price axis default value. It is compared and saved through the settings' price conversion against the data axis and price axis ranges, not against the line's own points. The field should instead show the price of the line's start point. Editing it should move both ends to the new price so the line stays horizontal. The tab should count as changed only when the typed price differs from the start price.

Right now LineGeneralTab builds its value field with addValueSpinner from c.getSettings(), seeded with c.getPriceAxis().getDefaultValue(...). The modifiable check converts the typed number with c.getSettings().toPrice and compares it to c.getDataAxis().getRange().getBaseValue(). The after-save listener writes the converted value into both the data axis range and the price axis range. None of this touches the line's start or end point, even though a horizontal line's level is really the price of its points. The field and the comparison should therefore both work on the start point.

I'll switch to addPriceSpinner on c.getGraph(), seeded with c.getStart().getPrice(). Since the spinner then holds a price directly, the toPrice conversion goes away. The modifiable check becomes CommonUtil.toDouble(value.getValue()) != c.getStart().getPrice(). After save, the value is set on both c.getStart() and c.getEnd(). Writing both ends is what keeps the line horizontal: setting only the start would tilt it. The comments should say "ends" now, not "axes".

Some things stay as they are. The check still looks at ld.getPreset(), not the combo selection, so the spinner only counts for lines that were horizontal already. The relative end point flag is still written by hand. The check uses exact double inequality. It is probably fine because the spinner starts from the same price, but a spinner that rounds could flag the page as changed with no edit; that needs a look. A test should open a horizontal line, check that the spinner shows the start price and that the page is unmodified. Then it should change the value, save, and check that start and end both carry the new price.